Today the only way for a test to drive a fingerprint prompt, touch the sensor and finish enrolling is through helpers that are private to the biometric plugin test. The main activity tests now need to start the app already enrolled so they can check the lock screen on launch. The prompt-and-touch steps and the full enrollment flow should therefore be reusable by any Robolectric test.

The shared Page helper already sends calls to the bridge, waits for answers and pulls out response data. In BiometricLoginPluginTest, three private helpers sit on top of it. prompted sends a call and waits for FingerprintSensor.isPrompting. touched then touches the sensor and returns the data. enrolled enrolls and asserts that confirmEnrollment succeeded. MainActivityTest has no access to these. It needs one app launch that enrolls through the page, then a second launch that should lock. I move all three into Page as instance methods so both test classes use the same flow and nothing is copied.

Page is not a test class, and enroll does not use assertTrue. It throws an AssertionError when confirmation fails, which still fails the test. It also uses a fixed userId of ana@example.com. That probably matches USER in the plugin test, and the plugin test's status check expects that value. The plugin test's call sites become page.touched, page.prompted and page.enroll. Its own code helper stays as it is.